The sing screen fragment no longer builds against the shared helper package. The dialog helper, the music players, the span and display utilities, the note key view, the proxy and the Lottie views now have readable method and class names. The fragment still calls the old short or cryptic names and still implements the old answer-result callback methods. The fragment needs to compile again and behave exactly as before: the same questions, music, dialogs, animations and reward handling. Nothing visible to the user should change. Until it builds, the app cannot ship.

Today the fragment calls names that the helper classes no longer offer. On the Lottie views it uses `a()` to play and `d()` to cancel, and it adds listeners through `a(listener)`. It calls `getProxy().a(url)` to get a proxied URL. It calls `prepare`, `start`, `reset` and `release` on `BgMusicPlayer` and `MusicPlayer`. It builds tip text with `SpannableUtil.SpecialText` and `DensityUtil.dp2px`, and it creates the four note keys as `SongNoteView`. The `RewardCallback` inner class implements `onReward`, `onRewardDouble`, `onJump`, `onRevive` and `onDismiss`. The shared classes have been renamed, and the `DialogHelper` excerpt already refers to `AnswerResultListener.onFlowFinished` and `onRewardAdSkipped`. So the cause is plain API drift, and the fix is to move every call site in this file to the new names without changing any logic.

I map each call one to one. Proxy `a` becomes `getProxyUrl`. Player `prepare` becomes `playUrl`, keeping the trailing boolean where it exists. `start` becomes `play`, `reset` becomes `clearLastUrl`, and `release` becomes `releaseAsync`. Lottie `a()` becomes `playAnimation`, `a(listener)` becomes `addAnimatorListener`, and `d()` becomes `cancelAnimation`. `SoundPlayer.play` becomes `playRawResource`. In `DialogHelper`, the lucky box, new user, novice extract, login, result and error dialogs take their new names, and `BoxRewardCallback.onResult` becomes `onBoxRewardResult`. `SpannableUtil` and `DensityUtil` become `SpanUtil.SpanItem` and `DisplayUtil.dpToPx`, with the same arguments.

A few spots are more than a rename. `SongNoteView` goes away and the note fields become `SongKeyView`, the type `currentNote` already uses. Its listener setter is now `setSongKeyClickListener`, and `showHitEffect` takes a `SongKeyView`. I still need to check that `SongKeyView` offers everything the notes use: `showFocus`, `resetKeyState`, `activate` and `setClickable`. `BgMusicPlayer.newInstance()` turns into `new BgMusicPlayer(false)`. I should check what the false flag means in the constructor, because the second accompaniment player must stay a separate, non-shared instance, as it is today.

The callback renames need the most care. The `onReward` body moves under `onAnswerFailed`, `onRewardDouble` under `onFlowFinished`, `onJump` under `onRewardAdSkipped`, `onRevive` under `onAgainClick`, and `onDismiss` under `onDialogDismissed`. Each body keeps its code and log strings. I want to confirm this pairing against where `DialogHelper` fires each method. The excerpt shows `onFlowFinished` at the end of the forced video flow and `onRewardAdSkipped` when the double-reward video is skipped. If a body lands under the wrong name, the wrong coin sound or question reload would run with no compile error, so I want the `@Override` annotations in place to catch any name that does not exist.

The edge cases are mostly about keeping behavior intact. The null checks on each player stay as they are. `releaseAsync` now runs in both the stop path and the teardown path, so I should check it tolerates the earlier `stop()` call, and that nothing touches the player after an asynchronous release. The unused `SongNoteView` import is dropped. `DisplayUtil.dpToPx` must return the same pixel type that `SpanItem` expects.

A test should pin down the observable flow. Answering through each result-dialog path should trigger the same reload, coin update flag and sound as before. The second-step tutorial should still create its own accompaniment player. `clearLastUrl` before `playUrl` should still force a fresh load when the same song repeats. The count-down animation should still fire its start and end listener callbacks.